When a string being decoded carries an unescaped character outside the basic plane, such as an emoji, the decoded result comes out garbled. Each unescaped character should survive decoding intact, mixed in with percent-escaped bytes, so that titles and captions keep their emoji.

The decoder builds up a byte stream. Escaped sequences go in as raw bytes, and every other char is re-encoded to UTF-8 on its own through String.valueOf(c). That works for the basic plane. But a supplementary character is two chars, a surrogate pair. Encoding a lone surrogate to UTF-8 gives a replacement byte, not the real four-byte sequence. So the final new String over the bytes shows the emoji as junk.

My fix is to take the whole code point at i. I use codePointAt and Character.charCount, encode that substring, and then advance i past the low surrogate. I also considered holding a pending high surrogate between passes, but taking the code point in one step is simpler and stays local. A lone, unpaired surrogate still yields charCount 1, so it behaves as before. A test should decode a string mixing an emoji with escaped UTF-8 bytes and get the exact original text back.